The layout API uses inconsistent parameter names from place to place: gameDimension, gameObjectModelLayoutVariant, objectKey, parentKey, sizing. They read differently at each call site and obscure what is passed. The aim is consistent, descriptive argument names across the layout and animation code, so named arguments read the same everywhere.

In this animation, the ending planet's bottom and the energy announcer's bottom both come from calls to LayoutGenerator().createModelDimension. The calls use named arguments gameDimension and gameObjectModelLayoutVariant. The value passed as the "game dimension" is really the screen dimension, and the second argument is a layout key. The parameters are being renamed to screenDimension and layoutKey, so these named calls stop compiling and must follow. This fits the wider rename: ObjectLayout takes layoutKey, parentLayout and sizingMethod, and LayoutDecoder compares parentLayout with layoutKey. Callers like BackgroundTrigger now pass a layoutKey, not a model.

Only the argument names change here. The values, screenDimension plus each model's layoutKey, stay the same, so I keep named arguments rather than switching to positional ones. Named arguments keep the call readable and guard against a swap if the parameter order changes. The bottom math (top plus height) is untouched. A test should check that the computed planet and energy-panel bottoms match what they were before for a sample screen size.